The tunnel tests wait for asynchronous state through a polling helper that lives on the test service host, TunnelHost. Tests that have nothing to do with hosting a service, such as the config manager test that waits for the geoip copy, still reach into that class just to wait. The app's screen tests already have their own waiting helper, so there are two to keep in step. I want one shared wait with an explicit time limit, used by all of these tests, and TunnelHost reduced to hosting ProxyAgent.

TunnelHost's companion currently offers waitUntil. It idles the main looper through shadowOf, checks the condition, sleeps 50 ms, and repeats up to 600 times, which is the 30 s its doc comment promises. If the condition never holds, it throws AssertionError("timed out"). ProxyAgentTest, TunnelServiceConnectionTest and TunnelConfigManagerTest all call it. For the config manager test that is odd coupling: a helper about a service host is used to wait for a file length. Meanwhile the app side has waitFor on MainScreens, which takes a limit in seconds. I'd rather the library tests use that one than keep a second copy with its own fixed budget.

The main thing to check is that MainScreens.waitFor also drains the main looper on each pass, not just sleeps and polls. TunnelServiceConnectionTest reads viewModel.state.value, and its own comment says the states arrive through postValue, so nothing changes unless the main looper runs. ProxyAgentTest's notification asserts probably depend on that too. I pass 30 at every call site to keep the old 30 s budget, so slow engine start-up and the seven UpdateConfig tries get no less time than before. Once no caller remains, waitUntil goes, and with it TunnelHost's Looper and shadowOf imports. BannerTest still calls a waitUntil of its own. That one is not TunnelHost's, so it can stay, though its origin is worth a look.

No new test is needed. The existing tests are the check. They should pass as before, reach CONNECTED and STOPPED in order, and still see the UpdateConfig RpcException. The library test sources must be able to see com.zensalio.app.MainScreens, which is probably already the case since TestBackend is imported from there.